The view-binding classes look up their child views through `R.IdResources.<name>` instead of the usual `R.id.<name>`. This probably keeps these bindings from compiling against the app's generated resources, and screens such as the vertical device pop-up cannot be inflated. Every binding should resolve its view ids the standard way. Lookup order, casts and missing-view errors must stay exactly as they are.

`PopDevoceVerticalBinding.bind` runs each lookup inside the labeled `missingId` block. It sets `id`, calls `findViewById`, and breaks out on null, so `id` names the first view that is absent. The order is back, back_windows, cut, exit and restart. Then the root is cast to `FrameLayout`. After that come screen, shake and sync. The only fault is where the ids come from. They are read from `R.IdResources`, which is probably not something the resource build generates, since Android places view ids in `R.id`. The same pattern appears across many other bindings, including `ListPopWindowItemBinding`, `MenuListItemBinding`, `DeviceMenuPopBinding` and `PopLandGuideExitBinding`, and probably in more files beyond those. I'll fix all of them together so nothing is left pointing at the old holder.

I want a plain reference swap rather than an alias class named `IdResources` that forwards to `R.id`. An alias would keep an unclear name alive and add another layer to maintain. I'm not touching the lookup order, the early `FrameLayout` cast or the break structure. A root of the wrong type still fails with a ClassCastException before screen, shake and sync are checked. Tests should inflate each layout and bind it successfully. They should also remove one child, for example shake, and assert that the exception names that id's resource name. After the edit I'll search the project for any `IdResources` reference that remains.